TokenSelector is hard to read because its local variables say nothing about what they hold. Single letters like i1, i2 and o are used for different things, and a slot difference is called containerIndex even though it is not an index. The names product and size do not hint at the slot counts they carry. Anyone changing how many items the selector processes, or how the "cần … ngọc" message is parsed, has to work out each value by hand first. Give the variables names that say what they mean, and keep the behaviour exactly as it is.

Two places in this class need work. The first is the check that runs once started is set. It lowercases the last input line and looks for "cần " and "ngọc". If both are found, it parses the number between them. It then compares that number with the active player's count, and when the number is larger it shows "Không đủ ngọc" and sets pending. The positions are called i1 and i2, and the player is o. The second place is run(). It takes the Token at page 0 and scans its cells. The quantity of the first cell with kind code 107 goes into product, and the quantity of the first cell with code 102 goes into size. The difference is stored as containerIndex. After that, o is reused for the Token at page 1. If that token's kind type is 30 or 12, its width becomes listSize, and the loop count is the smaller of listSize and containerIndex.

None of this is wrong; it just reads badly. containerIndex is a count of free slots, not a position. Product and size are the maximum slot count and the used slot count. The same name o stands for a Player in one method and a Token in the other, and it is also reassigned within run(). I'll use startIndex and endIndex for the two match positions, player for the Player, token for the Token, maxSlots, usedSlots and freeSlots for the slot values, and gemCount for the width. That last name is my reading of the "ngọc" context; width probably counts gems there.

I could also fold the two cell scans into one loop, or use a second variable for the page-1 token instead of reassigning. I'll hold back from both. Merging the loops changes the control flow around each break, and I want a change that only renames, with nothing a reviewer has to reason about. Keeping a single token variable that is reassigned matches the current structure exactly.

The existing comments use the old names, so they have to move with the rename. The parsing comment describes the offset of 3 with "cần 5 ngọc" as the example, and it should now speak of startIndex and endIndex. The iterations comment should name freeSlots. The numbers in these comments stay the same because the arithmetic does not change. Other classes in the project are getting the same kind of naming cleanup, but nothing here depends on them.

A test should confirm that behaviour has not moved. "cần 5 ngọc" should still parse to 5, and the warning should appear only when that number is strictly greater than the player's count. When neither the 107 cell nor the 102 cell is present, freeSlots should be 0 and the loop should not run. Otherwise the iteration count should equal the minimum of width and freeSlots, for types 30 and 12 only.